The tafsir and i'rab screens break on missing data. When the i'rab popup is opened on an ayah the stored file has no row for (al-Baqarah 6, the first ayah of mushaf page 3), the read fails and the app crashes instead of showing an empty popup. A stored tafsir file that is not a real database likewise throws, and the exception escapes uncaught, instead of the screen simply showing no ayat. Both cases should end quietly with nothing shown, no crash, and the progress indicator hidden.

Right now getAyahResult in StorageDataBaseAccess calls moveToFirst and ignores the result, then reads columns. On an empty cursor that throws CursorIndexOutOfBoundsException, and ItemController calls it directly on the calling thread with no guard, so the exception goes straight up from the popup's click. The sura read has the same unchecked moveToFirst. In TextsController the local read runs under Observable.fromCallable with a subscribe that has only an onNext. A file that is not a database throws inside the callable, and with no error consumer RxJava probably sends it to the global error handler, which is how it escapes uncaught.

I could return an empty JSON result on a missing row. But the sura results already end as an error, and the callers already have onFetchItemError and onFetchDataError. So I check moveToFirst and close the cursor and the database before throwing. ItemController catches CursorIndexOutOfBoundsException and reports onFetchItemError(""). TextsController gets an error consumer that calls onFetchDataError. While I'm in there I also close the leaked cursor in the table read. I wrap the online JSON parse in the same error path, because a malformed response otherwise throws JSONException out of the callback. I still need to check that the popup hides tafserPD on error.

The tests pin this down. On page 3, clicking erabAyahLayout opens a dialog with tafserPD GONE and no "لإعراب" text. Opening "التفسير" with a garbage 3.db shows no "الآية" text, and the default uncaught handler records nothing.